Searching in this screen has three problems. A search term containing spaces, "&", or Chinese characters breaks the request, so the results are wrong or missing. When a page fails to load, nothing happens: no message appears, the list never updates, and the failed page is skipped on the next pull. Loading more results jumps the list back to the top.

The term should reach the server intact. A failed page should tell the user and be requested again on the next pull. Appended pages should keep the user's scroll position.

The search fetch builds its query by gluing SearchW straight into the "net/SearchW?...&TitleName=" string. Any character that means something in a query string, such as "&", "=", "#" or a space, corrupts the request. Non-ASCII text also depends on how GetData handles it. I can fix this by encoding the term as UTF-8 with URLEncoder before concatenating it. The encode call declares a checked exception, but the outer catch already takes any Exception, so nothing new is needed around it.

The failure path is worse. The worker captures page from Cupage, parses the rows and posts them through handler. A JSONException is caught by the inner catch, and anything else, including a network error, is caught by the outer one. Both only print the stack trace. So no message reaches addTwoClassify, the list is never touched, and the user gets no feedback. Because mHandler is only created inside addTwoClassify, a first search that fails probably also leaves the pull-to-refresh and load-more callbacks unable to post. I want every outcome to answer the main thread, so both catches send the same message shape with null rows.

On the main thread, addTwoClassify treats null rows as a failure. It shows a toast through GetWCFData.MyToast, then continues with an empty list. That way the normal code still runs: page 1 still clears mOnlineList, the empty-view visibility is still decided, and the listeners and mHandler still get set. For a later page, I set Cupage back to page − 1. The load-more path probably advances Cupage before fetching, so this makes the next pull ask for the same page again instead of skipping it. I should check that onLoadMore really increments first. For page 1 there is nothing to roll back.

The scroll jump comes from calling mListView.setAdapter(new DataAdapterOrg(this)) on every page. Replacing the adapter resets the position. I keep the new adapter only for page 1, where the list is replaced anyway. For later pages I take the existing adapter and call notifyDataSetChanged. XListView adds a header and a footer, so getAdapter probably returns a HeaderViewListAdapter, and I have to unwrap it to reach the BaseAdapter. The cast assumes page 1 has already installed an adapter. A later page can only be requested after the first answer has arrived, so that should hold, but I should confirm that the list view wraps its adapter this way. Sibling screens are making the same move from worker-thread list edits to main-thread handling, and they reset the adapter in lazyLoad for the same reason.

Edge cases I want to cover: a page-1 failure leaves an empty list with the empty view and a toast. A page-N failure keeps the rows already shown and only toasts. A partial parse, where a key is missing midway, is now reported as a failure rather than silently dropped. An empty search string encodes to an empty value, just as before.

Tests should pin down several behaviours. A term like "a&b c" or Chinese text should arrive at the server as a single encoded TitleName value. A simulated failure on page 2 should toast, and the next load-more should request page 2 again. A failure on the first search should still let refresh and load-more work afterwards. Loading page 2 should keep the first visible position rather than snapping back to the top.